In the account list, tapping "set as default" on an account opens a confirmation dialog. Today the account becomes the default even when the user presses 取消 (cancel). Cancelling should leave the current default unchanged, and only the positive button should change it.

In onItemClick, the R.id.tv_iual_set_default case calls DialogUtils.showConfirmDialog with a lambda that ignores its action argument and always calls setDefaultAccount with the account ID at that position. The dialog helper probably invokes the same callback for both buttons and passes the pressed button as the action. That means the negative button also fires the request. The fix is to check the action inside the callback and call setDefaultAccount only when it equals HHSoftDialogActionEnum.POSITIVE. I would rather keep the helper as it is than add a separate cancel listener. Other callers probably rely on its single-callback shape, so a local check is the smallest safe change. Other uses of showConfirmDialog in the project may ignore the action in the same way and still need a look.

The test should open the confirm dialog for the newly added card and press the dialog's negative action. After that, the default account ID must still be "1". It should then confirm through the positive button and wait until the default is no longer "1".